The map fragment has collected small code-quality problems that make it harder to read and keep lint-clean. One is a date formatter that is built on every frame change and never used, along with the imports it pulls in. Others are a raw integer mode for shared preferences, a redundant cast in the generic view lookup, and method names with odd casing or typos (a capitalised reset method, "MOde", "showPasTime"). There are also needless re-wrapping of lat/lng objects and a throwaway local variable. The fragment should be cleaned up with no change in behaviour, matching the readability pass going on across the app.

This fragment belongs to a wider cleanup that is already touching the presenter, the utility classes and the alert-time helpers. In those places magic numbers become named values and misspelled identifiers get fixed. I want this class brought to the same standard. Nothing here is broken from the user's point of view, so the goal is strict behavioural equivalence.

The clearest waste is in onActiveRasterLayerTilesFrameChanged. It builds a SimpleDateFormat with pattern "h:mm a" and Locale.US on every frame callback and never uses it. Its only real work is updateMapOverlaysVisibility. Removing the formatter saves an allocation per frame. It also lets me drop the SimpleDateFormat and Locale imports, which I believe nothing else in the file uses, but I'll check that the compiler agrees before I finish.

In onCreateView the preferences file "Demob" is opened with a literal 0. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and makes the intent plain. The presenter is getting the same substitution. viewById casts findViewById's result to E. Because findViewById is itself generic, the cast is redundant and can go. The failure mode stays the same: a wrong view type still throws ClassCastException at the caller's assignment. I'll adjust the Javadoc to say "lookup" instead of "cast" so it stays accurate.

The renames are private and local: ResetMapConfiguration becomes resetMapConfiguration, setLoopingAndPastFutureMOde becomes setLoopingAndPastFutureMode, and the parameter showPasTime becomes showPastTime. Since the methods are private, the only callers are in this class, and the one call site for each is in the radar-layer selection path. The compiler will catch any I miss. I am deliberately leaving the truth table of setPastFutureMode untouched, with only the parameter renamed: (true, true) gives PAST_FUTURE, (true, false) gives PAST, and false in the first position gives FUTURE. In the local-radar looping branch, the temporary mode variable is inlined into the setActiveRasterLayerDataDisplayMode call. The value passed is still LOOPING.

The camera moves in setInitialCords and in the current-location path each build a fresh WLatLng from an existing WLatLng's latitude and longitude. Passing the existing object straight to WCameraPosition.newLatLngZoom gives the same coordinates. The one thing to consider is whether newLatLngZoom or moveCamera keeps and later mutates the object it receives. In the first path the same latLng is also stored in START_POS. I'll probably glance at WLatLng to confirm that sharing the instance is harmless. The zoom arguments, MAP_ZOOM and the parsed LOCAL_RADAR_ZOOM_LEVEL, stay the same.

For verification, a smoke test through the radar-layer selection flow should show the same behaviour for local radar, tropical and non-tropical layers. The expected behaviours are looping with time limits set, the correct past/future mode, and the camera centred at the same position and zoom. A unit-level check on setPastFutureMode's mapping would pin the truth table. Frame-change callbacks should still refresh overlay visibility. Beyond that I mainly rely on a clean build and lint to confirm that no references to the old names remain.